Opening an album or a playlist from the app's navigation currently shows a blank screen, because both routes have no real destination. Each route should show its page: the album with its header, songs and sections, and the playlist with its header and songs. More playlist songs should load as the user reaches the end of the list.

Right now `routes` builds a shared `pending` Function3 that just returns `Ma.Unit.a`, and puts it under both "playlist/{id}" and "album/{id}". Navigating to either route composes nothing. The artist routes already follow a pattern: one Function3 class whose `kind` field selects the screen, as in `ArtistRoutes(0)` and `ArtistRoutes(1)`. I'll do the same here with a `PageRoutes` class, kind 0 for the album and kind 1 for the playlist. I prefer that to inline lambdas like the one used for "new_releases", because each page needs its own entry-scoped view-model owner, player locals and lazy-column content.

Edge cases. When the player connection isn't there yet, the destination should draw nothing rather than crash. The album title must fall back to empty while the page is still null. The helper pieces have to exist as well: header, section titles, loading placeholders and song menu actions. A test should check that each route composes its page and that it renders nothing while the player is null.